The marquee banner ad view is still built on the old `AdViewBase` contract. The other native banner views are moving to the `NativeBannerView` base, which has a different API. While `MarqueeBannerAdView` stays on the old base, the ad views cannot be handled through one common type, and once the old base is retired the class will stop compiling.

The marquee view should move to the same base as the other banner styles and keep its current behaviour. It must still render the banner image, expose the close button, and expose the call-to-action view from the same layout ids.

Today `MarqueeBannerAdView` extends `AdViewBase`. Three of its methods use that base's API:
- `initAdView` calls `setRenderer` with a `BannerImageRender` wrapping the banner container.
- `getCloseButton` returns the `close_btn` view.
- `getActionButton` returns `tv_ad_btn` typed as a plain `View`.

It also marks `getTagView` and `getActionText` with `@Override`. The sibling classes `NativeAdViewHolder2` and `NewsAdStyle13View` are being moved onto `NativeBannerView`, and they show how that API looks:
- The renderer is installed with `setListener`.
- The close view comes from `getCloseView`.
- The action button is typed as `TextView`.
- Tag and text getters like these are no longer overridden.

This class has to follow, or it will not fit the new hierarchy.

I am changing the superclass and renaming the overrides to match, not keeping `AdViewBase` alive beside the new base, because the sibling classes are converging on one base. I am leaving the lookups unchanged: same ids, same `findViewById` calls, same timing blocks. `getTagView` and `getActionText` stay as ordinary public methods without `@Override`, because keeping the annotation would fail to compile if the new base does not declare them. I should check whether anything calls them through the old base type. `getActionButton` now returns `TextView` and casts the `tv_ad_btn` view. That cast holds only while the layout declares that id as a TextView or a subclass, so I will check the layout.

Other call sites may still use `setRenderer`, `getCloseButton` or the `View`-typed `getActionButton` on this class and would need updating. Probably the constructor's `super(context, container, style)` also needs to match a `NativeBannerView` constructor that takes a style argument. A test should inflate the view and confirm three things:
- `getCloseView` returns the `close_btn` view.
- `getActionButton` returns a `TextView`.
- `initAdView` installs a `BannerImageRender` through the new listener hook.